The word-pair display services have two problems. First, the delayed reveal of a pair's second word sometimes shows and speaks a different pair. If the next tick arrives before the reveal fires, the reveal uses whatever index is current at that moment, not the pair that was on screen. Second, each service registers a screen on/off receiver when it starts and never unregisters it, so the receiver outlives the service. The reveal should always show and speak the pair it belongs to, and stopping a service should release its receiver.

In the tick, currentIndex advances, and when the reveal mode is on, a Runnable is posted on a fresh local Handler with a delay of durationSeconds * 2000 / 4. That Runnable reads asd[currentIndex] when it runs, not when it was posted. The existing comment already says so: the pair matches only if the reveal delay is shorter than the screenMode * 1000 repeat. With settings where the next tick fires first, the text and the TTS call show the following pair's word. The fix I want is to capture the index in a final local, shownIndex, at post time, and have the Runnable read only that. I could enforce an ordering between the two delays instead, but that limits user settings and still depends on timing. Capturing the value removes the dependency altogether. The local Handler still sits outside the queue that stop() clears, so a reveal that is already posted can still run once after stop(). I am leaving that behaviour as it is for this fix.

The receiver is created as a local BroadcastReceiver in onCreate and registered there. Nothing holds a reference to it, so it can never be unregistered. I'll make it a field, mReceiver, assign it where it is registered, and call unregisterReceiver(mReceiver) in onDestroy after notificationCancel. That assumes onCreate always registers before onDestroy can run, which appears true here.

The same pattern exists in skk3, skk7, skk10 and probably the other sibling services, so each needs the same two edits. A test should set screenMode lower than the reveal delay and check that the revealed text and the spoken word match the pair posted. It should also check that destroying the service unregisters the receiver without throwing.